The Koin definition files import Scope and DefinitionParameters under the unclear aliases b_2 and a_2, and in one place OkHttpClient under J. Signatures like (b_2, a_2) -> SaleOrdersMapper can't be read without checking the imports. These definitions should use the real type names so their signatures explain themselves.

ModelDefinition is an object that implements a two-argument function type and returns a new SaleOrdersMapper on each invoke. Both its supertype and its invoke parameters are written with the aliases b_2 and a_2. The aliases serve no purpose: there is no naming clash with another Scope or DefinitionParameters in these files. The same pattern appears across many sibling definitions, including receiver-style Scope.(DefinitionParameters) lambdas, plain Function2 values, and ClientDefinition, where OkHttpClient is aliased to J. So the cleanup has to cover all of them.

I'm dropping the "as" clauses and spelling out the real names rather than picking better aliases, since an alias only helps when two imports collide. Renaming is purely at the source level, so the function types, the compiled code, and how these get registered in modules all stay the same. Compiling is the real check. I'd still want any module-loading test to show that SaleOrdersMapper resolves.